Saved views can end up stored under the wrong group. If the user switches customer or group while the saved-views request is still running, the response is written to the database under the new customer and group ids, not the ones the request was made for. The newly selected group then shows another group's views until the next refresh, and the original group's cache is never updated. Fetched views should always be stored under the customer and group they were requested for, however long the request takes.

The fetch reads global data up front and uses it to set up the command. The suspend path is `savedViewsCommand.execute(0).onSuccess { insertSavedViews(it) }`. But `insertSavedViews` and `insertSavedViewsCompletable` each call `globalDataRepository.getGlobalData()` again once the response arrives. That second read is the bug. The customer and group may have changed while the request was in flight, so `toEntity` and the replace-by-customer-and-group step both use ids that don't match the data. The KDoc only promises that entities and the replace call share ids with each other, not with the request.

I'll give both insert functions a `GlobalData` parameter and drop the internal read. At the suspend call site I'll pass the `globalData` already in scope, which is probably the value used to set up the command; I still need to confirm that. Every caller of `insertSavedViewsCompletable` in this class also needs to pass the value it built the request with. The non-legacy repository does this by pairing the response with its global data in the Rx chain. I could instead drop the response when the group has changed. But the views are still correct for their own group, so storing them under their own ids keeps that group's cache fresh. A customer switch is covered the same way, because both ids come from the same snapshot.

A test should switch the group between the request and the response. It should assert that the rows are written and replaced under the original customer and group ids, and that nothing lands under the new group. It should also check that a failed fetch still leaves the stored views untouched.